The fragments and adapters that show images rely on an image-loader type whose name, `g_2`, and accessor, `a()`, are unclear. Nobody reading the code can tell what library it is. They should use Universal Image Loader's `ImageLoader` under its real name, so the code can be read and maintained.

Today EventDetailFragment imports `com.d.a.b.g_2`, keeps it in an `imageLoader` field and fetches it with `g_2.a()` in onCreateView. That happens before bindViews, because bindEventData needs the loader in the same call. The same pattern appears in many fragments and adapters: event, contact, POI, FAQ, audio, route. The names say nothing, so any call made on the loader is hard to read. The class fills the role of Universal Image Loader's singleton, so I'll reference `com.nostra13.universalimageloader.core.ImageLoader` directly and call `ImageLoader.getInstance()`.

I'm doing this as a type swap, not by wrapping the loader behind an app-level accessor. That keeps the call order the same, so the loader is still assigned before binding. The catch is that every method called on `imageLoader` elsewhere in these classes probably also uses the old short names. Those calls need a look and a rename to the library's real methods, along with the other files that share the pattern. A test should check that the event detail screen still loads its image with the loader taken from `getInstance()`.